On the user preview screen, the "copy link" and "edit status" actions do each other's jobs. Tapping "copy link" opens the status editor, and tapping "edit status" copies the user's chat link. Each action should do what its label says.

In UserPreviewViewModel's action handler, UserScreenAction.CopyUserLink currently dispatches DeeplinkAction(EmptyParcel). UserScreenAction.EditStatus calls context.copyToClipboard with the user_link string resource followed by "chats?user_id=$userId". The two bodies are simply swapped. The cause is in the mapping itself, not in the menu that emits these events. So the fix is to exchange the two branch bodies. CopyUserLink will copy the link, and EditStatus will dispatch the empty-parcel deeplink. Relabelling the menu entries would be the wrong fix, because the action names already describe the intent. The neighbouring branches keep their current behaviour, including EditProfile sending UserIdParcel(userId) and FieldClick copying text values.

I should check that the EmptyParcel deeplink is really what opens the status editor. It probably is, since the editor needs no user id for the current user. A test should send each action to onUiEvent. For CopyUserLink it should assert that the clipboard receives the link with the correct userId and that no deeplink is dispatched. For EditStatus it should assert that exactly one DeeplinkAction(EmptyParcel) is dispatched and that the clipboard is left untouched.